The option-list parser misses options when the page's `<option value='...'>` markup has tabs, line breaks or extra spaces inside the tag, so city and station choices silently vanish. It should pull every option value out however the HTML is spaced.

Right now `parse` calls `data.replaceAll` to strip whitespace but throws away the result. Java strings are immutable, so nothing is stripped. The pattern `<option value='(.*?)'>.*?</option>` then runs on the raw text and needs exactly one space between `option` and `value`. Any other spacing gives no match. The stripping was clearly meant to happen, so the smallest fix is to keep its result in a new local, `text`, and match against that. Since every space is gone after stripping, the pattern has to become `<optionvalue='(.*?)'>`. Loosening the regex with `\s+` is the other route, but it leaves the dead stripping call in place.

One side effect: the character class `[\t|\r|\r\n|\n| ]` also matches `|` and plain spaces. Any space or pipe inside an option value is therefore removed too, which suits Chinese city names but would change spaced values. Double-quoted attributes still won't match. A test should cover markup with newlines and repeated spaces inside and between `<option>` tags, and check the values come back in order.